The images at the top of the Oração Pessoal screen, and the one before section 3, are meant to render at a fixed 150px by 280px, centred, with a green border. In practice only the height is applied. The width declaration is misspelled, so the WebView silently drops it and each picture's width follows its own proportions instead of the intended size. I want those images to display at the intended width, matching the layout other content screens are meant to have.

In `OracaoPessoalActivity` the page is built as one HTML string and loaded into a WebView. Two `<img>` tags carry inline styles with a border, auto margins, `display: block`, `height: 150px`, and a declaration spelled `widht: 280px`. CSS parsers ignore unknown property names without complaint. So the height applies and the width never does. The browser then derives the width from the image's aspect ratio at 150px tall, not 280px, and each picture probably ends up a different width.

The fix is to spell the property `width` in both tags, leaving every other declaration alone. I considered switching to HTML `width`/`height` attributes or a shared style block. That would be a bigger restructuring of a string-built page, and it would change how the images render beyond the intended fix. Correcting the typo keeps the author's explicit 150px by 280px. One edge case is that both dimensions are now fixed, so images whose natural proportions differ from that box will stretch. That is the stated intent of the original style, and it is worth checking on a device. The comments about images loading over the network and text showing regardless still hold; nothing about fetching changes.

The same misspelling appears in `CantoLiturgicoActivity`, in its header image and its small floated section images, so I am correcting those in the same pass. Other activities built the same way should probably be searched for `widht` too. A test could load the generated HTML and assert it contains no `widht` and does contain `width: 280px` for these images. A quick visual check on a device should confirm the width now applies.